Chart code has no single place to answer two basic questions: do a chart's series run along the rows of its source range, and is the chart an XY scatter or bubble chart that plots values on its X axis? These answers should be consistent wherever charts are drawn or edited.

ChartUtil already wraps reads of chart attributes, for example the vary-colours check that looks at -458 on chart groups 58 and 59. Orientation lives in the chart options attribute (-197), which I read through CommonKit.read with group 196608, as for other chart-level values. Bit 8 of that value, as CommonKit.isBitSet counts bits, marks row orientation. Putting this behind a named helper keeps the magic numbers in one documented spot instead of repeating the read and bit test wherever orientation matters.

For the XY test, scatter is type 4 and bubble is type 9, and both plot values along X whatever their sub type. I still take subType as a parameter so the signature matches how chart types are usually passed around, even though the result ignores it for now. The callers that should use these helpers still need a look; I probably won't rewire them all at once. A test should check that only types 4 and 9 return true across several sub types, and that a chart with bit 8 set reads as row-oriented while one with it clear does not.